In the layout setup of this picker-based view, a single FrameLayout.LayoutParams variable with a meaningless name (params2) is reassigned three times: for the content column, for the loader overlay, and for the loader spinner. Readers have to trace each reassignment to know which view a given margin or gravity belongs to. The same style of opaque names (params2, llp1, llp2, s0, s1, str) shows up in sibling views too. The goal is clearer naming that makes the layout code easier to follow, with no change at all to sizes, margins, gravity or behaviour.

Right now the layout routine declares one FrameLayout.LayoutParams called params2. It first gets a fixed 320dp width on tablets, or MATCH_PARENT with 15dp side margins on phones, plus a 50dp top margin, and is applied to contentLayout. The same variable is then replaced with a MATCH_PARENT by MATCH_PARENT object with a 50dp top margin for loaderOverlay, and finally a 44dp by 44dp centered one for loaderView. The logic is fine. The name simply tells nothing, and "2" suggests a sibling "params" that the reader has to go find. The button's own LayoutParams is a separate variable named params.

This pass is a rename only. I'll call the variable contentParams, which describes its first and most important use, the content column whose width depends on isTablet(). I keep the single reassigned variable and don't split it into three separate locals. That keeps the edit small and purely mechanical, so the review is easy and nothing about construction order or the values passed to dpToPx can drift. The downside is that contentParams still ends up holding the overlay and loader params. That is a bit misleading, but it beats params2. I could split it later if anyone finds it confusing.

The other views get the same treatment. In RentView, llp1 and llp2 become rentLabelParams and rentButtonParams. In PackageSubscriptionView the overlay's params2 becomes overlayParams. In ChangePinView, s0 and s1 become newPin and confirmPin, and the listener's str argument becomes text. Every renamed variable is local or a parameter, so no callers elsewhere are affected. The one thing to check is that every use inside each method is updated and that no new name clashes with an existing field or local in the same scope.

No behaviour changes, so no new test is needed. A compile plus the existing layout and PIN tests, if there are any, should confirm that nothing moved. If I wanted stronger assurance, a check on tablet and phone configurations that contentLayout, loaderOverlay and loaderView keep their current widths, margins and gravity would lock in that the rename is purely cosmetic.